The text screen class carries a few leftovers that make it harder to read than it should be. The paint routine copies its Graphics parameter into a second final local and draws everything through that copy. In setText a local is capitalised like a class name. The helper that grows the lines array names its temporary almost the same as the field it replaces. Nothing here is visibly broken. Still, I want the code tidied so it reads plainly and matches the cleanup going on in the menu canvas and the MIDlet, with rendering, wrapping and scrolling behaving exactly as now.

Right now the paint method starts by declaring a final local g1 that is just g, and every later call goes through g1. That covers setFont, the black fillRect, the "JAI GANESHA " header, the title, the single-line and multi-line text, the two scroll arrows and the back image. The alias does nothing. g is never reassigned in the body, and as far as I can tell no inner class or closure would need a final copy. So the extra name only makes a reader stop and wonder why it is there.

I considered keeping the alias and giving it a better name. That would still leave two names for one object. The simplest fix is to delete the local and use the parameter g everywhere g1 appears. I have to be thorough here. If I miss even one reference in the arrow or back-image branches, the file fails to compile, so I'll search for g1 afterwards and confirm none remain. The draw arguments, anchors and positions must stay exactly as they are. That means TOP|HCENTER for the header and title, TOP|LEFT at textX for wrapped lines, BOTTOM|HCENTER for the arrows, and anchor 0 for the back image at screenWidth minus its width and screenHeight minus its height.

In setText, the local WrapWidth is computed as screenWidth minus the width of "M" minus rightInset. It is used in the check that decides whether adding wordWidth to currentWidth overflows the line. The capital W makes it look like a type. I'll rename it to wrapWidth in both the declaration and that comparison, and keep the comparison as a strict greater-than. The pastSpace branch that moves a whole word to the next line, and the other branch that cuts off a partial word, stay as they are.

The growth helper checks whether requiredCapacity equals this.lines.length. If it does, it allocates a new array of requiredCapacity + 5, copies the old contents in with System.arraycopy, nulls the field, assigns the new array and calls System.gc(). Its temporary is called lines1, which sits right next to the field this.lines and is easy to misread. I'll rename it to grown and leave the growth rule, the copy length and the gc call untouched. I'm deliberately not rethinking the capacity policy or the nulling step. Changing either could alter memory behaviour on small devices, and this task is about readability only.

None of this should change behaviour. The only risks are a missed reference or a name clash. grown and wrapWidth don't collide with any identifier visible in these methods, but I'll still let the compiler confirm that. The same kind of tidying is happening in the menu canvas and MIDlet, so this file should follow the same style and nothing outside it depends on these locals.

For verification, a rendering check should confirm the screen still clears to black and shows the header, the title and the text at the same positions. It should also show the up arrow only when firstLine is above zero with more than one line, the down arrow only when lastVisible is below lineCount with more than one line, and the back image in the bottom-right corner. A wrapping test should pin down that a long string with spaces breaks at word boundaries and that an unbroken long word is split, both exactly as before. A test that adds enough lines to fill the array should confirm it grows by five and keeps its earlier contents.